The medkit Robolectric tests launch the app through the shared start helper but never close the activities afterwards. Those screens stay alive and keep posting work, such as text measures, into later tests' loopers. Each test should end its launched activities when it finishes.

Right now StartApp.launch builds SplashActivity with Robolectric.buildActivity(...).setup(), then builds each activity it follows the same way, and keeps none of the controllers. Only the clubs base class closes anything. Its @After closeApp drives its own activity field through pause, stop and destroy via the instrumentation, and that reaches only one activity. The medkit tests, including MedkitReportSubmitTest, have no per-test teardown. Their windows stay on screen, and their pending work asks for frames from whatever looper the next test runs on.

I'll have launch record every ActivityController it sets up. A closeLaunched function will then destroy them in reverse order, skipping any already destroyed, and clear the list. Each medkit test class gets an @After that calls closeLaunched, and the clubs base delegates to it too, so there is one way to end launched activities. What a test should pin down: after a test ends, none of its activities are left undestroyed and a following test's looper gets no stray frames.